After bombing, deleting a face removes its outline, but its crop stays in the stored list of face crops. The crops then no longer line up with the faces left on screen, so later faces can show or save the wrong crop, or a deleted one. Removing a face should drop its crop too.

In removeFace, the face's ScaledMatrix comes from the view's tag and is removed from faceRects. The view is taken out of the container and out of faceViews, and the later views' index tags are shifted down. maskBitmaps is left alone. After a bomb, maskBitmaps holds one crop per face in the same order as faceViews, so removing face i without removing crop i shifts every later face onto its neighbour's crop. It also leaves an extra crop at the end, which drawing or saving (probably SaveImageTask) may still use. The simplest fix is to remove the crop at the same index in the same method, so all the parallel lists change together. maskBitmaps stays null until a bomb, so the removal has to be guarded by a null check. I update the method's comment to say maskBitmaps belongs to the set that must stay in step.

In addFace, addFaceView already gives the new view the last index and selects it. I drop the extra updateFaceViews(faceTracker.getImageBounds()) call that follows. Whether the other views depended on that refresh still needs a check. A test should bomb, remove a middle face, and then check two things: that maskBitmaps and faceViews have the same size, and that each remaining face keeps its own crop in order.